The camera screen's view model factory, PremiumViewModelFactory in the activatepremium package, still refers to a delegate factory type under the old upgrade package that no longer fits how the component wires it. The component now builds the delegate from app.upgrade.PremiumViewModelFactory and passes it straight to our factory's createProvider, so the types don't line up and the premium camera injection doesn't compile. The adapter should accept that delegate type directly so PhotoCameraFragment injection builds and works again.

Right now this class imports upgrade.PremiumViewModelDelegateFactory and uses it everywhere: the creator's create method, the static createProvider, the private field and the constructor. The fragment component has moved on. It now imports app.upgrade.PremiumViewModelFactory, builds a `factory` with its createFactory, and hands that to com.quararo.calsavo.activatepremium.PremiumViewModelFactory.createProvider, spelled out in full. The old PremiumViewModelFactory_Factory indirection is gone from that call. So the parameter type here has to be app.upgrade.PremiumViewModelFactory.

Both classes share the simple name PremiumViewModelFactory. I can't import the delegate type, because it would clash with this class's own name. I'll drop the import and write the fully qualified name at each of the four uses. Renaming either class would ripple through other callers, so I'm not doing that.

Everything else stays as it is:
- the null check on delegateFactory,
- the InstanceFactory wrapping, so each provider still holds its own adapter over the same delegate,
- the creator indirection.

I still need to check whether anything else calls createProvider or the constructor with the old delegate type. Probably nothing does once the component is updated.

A test should inject PhotoCameraFragment and confirm it receives a PhotoCameraViewModel.ViewModelAssistedFactory backed by the given delegate. It should also confirm that passing null still fails the parameter check.